The letter-index header source for the city list is tied to an interface with an unclear name and an unclear method `a`. It should plug into the app's own sticky-header support under a readable method name. Header ids must stay the same, so grouping by first letter keeps working.

Today `IndexSource` implements the generic `d_2<IndexSource.SectionHeaderHolder>` from `a.o.a.a`. Its `a(int pos)` returns the header id: 0 when `items` is null or empty, otherwise the char code of the letter's first character, so "B" gives 66 and entries with the same initial share a header. The body is fine. The problem is the contract it is bound to, which no one can read or search for.

I plan to implement the sticky-header provider interface in `app.widget.sticky.headers` and rename `a` to `getHeaderId`. The header-id logic stays untouched. The new interface is not generic, so any other overrides in this class that take `SectionHeaderHolder` need a look; they may no longer override anything. Callers that still call `a(pos)`, probably in the sticky decoration or adapter, must move to the new name. Other classes get similar cleanup, dropping `@Override` where their interfaces no longer declare the method. A test should check that `getHeaderId` returns 0 for an empty list, 66 for an item lettered "B", and equal ids for items sharing a first character.